When saving a user-info edit or a friend's display name, an empty server response (for example after a network failure) crashes the screen. The screen should show a network error instead. Also, the screen should not report success to its caller before the server confirms the rename.

Both request callbacks read the response body with response.a() and immediately call getCode() on it. When the body is null, that throws a NullPointerException. The first callback stores the body in response1. The friend-name callback calls response.a() again for each use. Before sending setFriendName, the code calls setResult(Activity.RESULT_OK) unconditionally. As a result, the caller sees success even if the request later fails, returns a non-1 code, or the user leaves early. I'll guard each callback: if the body is null, call tips.showNetworkError() and return before touching getCode(). This matches the existing tips helper and avoids restructuring the callbacks.

For the result, I'll set RESULT_CANCELED before the request. The success branch probably sets RESULT_OK once code 1 arrives, but I still need to check that path so a real success is still reported. A test should feed a null body to both callbacks and expect no crash plus the network-error tip. It should also check that a failed rename leaves the activity result as cancelled.